The parcelable holder classes in app.parcel, PlainIntHolder among them, are built on a home-grown serialization layer: BaseSafeParcelable, ParcelHelper and Equality. Each writeToParcel hand-writes a field header with a declared byte size and then the raw value. A comment has to warn that a wrong size would desync the reader. We want these classes to use the standard Play Services safe-parcel base class, writer and equality helper, so a field's size is never written by hand and the in-house helpers can be retired.

Right now PlainIntHolder extends BaseSafeParcelable and compares value with Equality.areEqual. Its writeToParcel opens an object header with the literal 20293, writes a field header for id 1 with a declared size of 4, and then calls dest.writeInt by hand before finishing the header. The first half of the comment exists only to remind people that the 4 must match the writeInt. That coupling is fragile. Every holder repeats it, and LongHolder in particular warns that a size of 4 would corrupt the stream. The fix is to move to AbstractSafeParcelable and SafeParcelWriter, where the typed writers (writeInt, writeLong, writeBoolean, writeString, writeByteArray) emit the header and the value together. beginObjectHeader then takes no magic constant. Objects.equal replaces Equality.areEqual one for one.

I could keep ParcelHelper and just wrap header-plus-value pairs in it, but that keeps a parallel copy of the library. It also leaves the inconsistent argument orders, with value before id in writeStringField and id before value elsewhere. The field id 1 must still match the case PlainIntCreator reads, so I'm keeping that part of the comment. The same conversion applies across the sibling holders, and the creators probably need a look to confirm they read with a compatible reader. A round-trip test should write each holder to a Parcel, read it back through CREATOR and assert equals. Booleans and byte arrays in MixedHolder need that check too.